The peer DAO update task that writes an int value for a string id is hard to read and maintain. Its database, statement and result types, and most of its calls, have opaque one- or two-letter names. It should be written against the standard Room and SQLite statement API and return Kotlin's Unit. It must behave exactly as it does today, and match the sibling DAO tasks being converted alongside it.

Today `call()` takes `memberCountStatement` from the DAO as a `DataSqlStatement` and gets a statement from it with `a()`. It binds the int value with `d` at position 1 and the id with `c` at position 2. Inside a transaction it runs `c()`, then `f()` and `o()`, with `j()` in an inner finally. It hands the statement back with `n()` in an outer finally and returns `Y1.j.a`. The behaviour is plain Room usage, but the names hide it. I read `d` as `bindLong` because the comment says the int widens to long, and `c` with a string as `bindString`. On the database, `c`/`o`/`j` read as `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `f` as `executeUpdateDelete`. The statement holder's `a`/`n` read as `acquire`/`release`, and `Y1.j.a` as `Unit.INSTANCE`.

I keep the structure as it is: binding before the try, the nested finally blocks, and release in the outer finally. Only the names and types change. The flag, long-string and write code moves the same way, while `PeerDao` also gains a second `db` field and drops some adapter constructor arguments. `DataSqlStatement` probably still needs a look so that it really exposes `acquire` and `release`. A test should check that the value lands in the row for the id inside a committed transaction, that the statement is released even when execution throws, and that the result is Unit.